Before signing in, there is no way to point the app at a different server. People running their own console need a server-settings option on the sign-in screen. It should reject a bad address with a clear message and refuse plain http except for local addresses. Once a good address is accepted, it should be saved and sign-in should start over against that server.

Today, while the shell is not ready or the session has expired, the activity content always draws the sign-in screen. The sheet flow is only collected in the signed-in branch, so no sheet can appear before sign-in. I'll collect the sheet state before that branch. When it is the server sheet, the same replace group draws the server sheet view in place of the sign-in screen, with a different group key so the two don't share remembered state. The sheet checks the typed address with a validator whose messages are reached through DispatchTask kind 12. Using the address saves the normalized URL, closes the sheet and calls beginPairing. A bare host gets https added, and local hosts may use http.

The edge cases are a blank address, a "?" or "#" part, a non-http scheme, and a trailing slash. The new test in this file should open Server settings and submit an http address to a public host, which must show the "Use https." error. It should then submit the bare host and wait for the sign-in options failure naming that host. Finally it should assert that serverUrlFlow holds the https URL.